The main tuner activity has picked up small readability problems that make it harder to maintain. A public flag and the microphone level view's resume method are misspelled ("Declained", "onResme"). The ad container has a meaningless name. The displayAlert parameter is in French. The audio permission is written as a raw string literal. There are redundant casts on view lookups and on the dial angle. I want these cleaned up, including the matching method in the level view and the parameter name in the recorder error callback. Behaviour must not change at all: the permission flow, ads, alerts and needle animation should work exactly as before.

Today the activity works, but several names get in the way. The flag that records a refused microphone request is called permissionDeclained. The RelativeLayout that the adaptive banner is added to is called layout_2, even though it comes from R.id.adView. displayAlert takes a parameter called titre and copies both arguments into final locals before using them in the anonymous Runnable. The permission request and checkRecordingPermission both spell out "android.permission.RECORD_AUDIO" by hand. onResume calls viewMicRecordingLevel.onResme(), a typo in MicRecordingLevel itself.

None of this is a bug. These are accumulated rough edges, and I am treating the work as a pure rename and simplification. The fix is to use Manifest.permission.RECORD_AUDIO in both places, so the request and the check cannot drift apart through a typo. I will rename the flag to permissionDeclined and the container to adContainer, and rename onResme to onResume in MicRecordingLevel along with its call site. View itself has no onResume method, so the new name should not clash with or accidentally override anything. I will still confirm that nothing else in the level view's hierarchy declares one. I am also renaming the parameter of onRecordedError in RecorderInterface from num to code, since the interface comment says it carries a recording failure. That rename does not affect implementers, but their parameter names could be aligned too.

For displayAlert I could keep the final copies, but the parameters are never reassigned, so they are effectively final. The anonymous Runnable can capture title and message directly, which removes two lines of noise. The casts on findViewById in initUI are redundant because the lookup is generic and infers the target type from the field it is assigned to. MicRecordingLevel, StringsNoteView, FluteNoteView, ImageView and TextView all resolve the same way without the casts.

The one place that needs care is the dial animation. Both the RotateAnimation constructor call and the update of rot cast angleForDial to float. Dropping those casts only compiles if angleForDial is already a float. If it were a double, the constructor would not accept it and the assignment to rot would be a narrowing error. So I need to check its declaration before removing the casts. If it is a float, the values passed and stored are identical, and the needle still starts from the previous rot and pivots at the horizontal centre and height/1.2 as before. The (int) cast on the pivot y stays as it is.

The public field rename is the other thing that reaches beyond this file. permissionDeclined and askingPermission are public, so any other class reading or writing the old name would stop compiling. I still need to search the project for permissionDeclained, onResme and layout_2 to catch stragglers, including layouts or other activities that might refer to them. initRecorder still asks only when permission is missing or a recorder thread already exists, not already declined, and not already pending. The result handler still sets the declined flag and shows the alert on refusal, and clears askingPermission on either outcome.

Since behaviour should be unchanged, a clean build is the main proof. A test could still pin down the permission state machine. First, a denial should set the declined flag and show the alert. Then the next initRecorder call should reset the flag rather than re-request. The call after that should request again. It should also confirm that the level view's resume still resets the meter to zero, and that the dial's stored angle after an update equals the angle it was last animated to.